When a page fails to load in this fragment's list and some rows were already parsed, the list is hidden behind the failure view, so previously loaded rows disappear. On the no-data result, the pull-refresh and load-more animations never stop. Loaded rows should stay visible on failure, and both outcomes should end the pull animations.

In the handler's failure branch (case 0), the footer is removed, and then the branch checks templist.size()>0. templist probably holds the rows parsed for the current request. When that check passes, it shows loadFaillayout and hides mListView. So a later page that fails partway wipes out rows the user can already see. The better question is whether the adapter's backing list has anything. When list.size()>0, I keep mListView visible, hide loadFaillayout, listLoading and loadNodata, and call onLoad() to stop the refresh and load-more animations. The else branch already shows the fail view only when list is empty, so that behaviour stays.

The no-data case sets the visibility of the three status views but never calls onLoad(). A pull-to-refresh that returns nothing would probably leave the header spinning, so I call onLoad() there too.

A test should check two things. First, a failure after rows exist leaves the list visible with no fail view. Second, a failure with an empty list still shows the fail view. It should also check that the pull state is reset in both the failure and no-data cases.